On the book's chapter contents screen, a failed contents load or pull-to-refresh leaves the refresh spinner running forever, and nothing tells the user what went wrong, so the list just looks stuck. When the request fails (for example, the book doesn't exist), the spinner should stop and the server's reason should appear as a toast.

In onLazyLoad, BookChapterFragment calls chapterModel.bookDirectory(mBookId) and then watches bookDirectoryLiveData through observeLiveData. That block acts only on result.getOrNull(). When the result is a failure, the whole block is skipped, so the chapter list, the count and the srl refresh state all stay as they were. After a pull, binding.srl.isRefreshing is left true and the failure's message is dropped. The existing comment even says the refresh state stays unchanged.

I'll keep observeLiveData for the success path and add a plain observe on the same LiveData that reacts only when result.isFailure. That branch sets srl.isRefreshing to false and calls showToast with the exception message when there is one. I'm leaving the list and count untouched on failure and updating the comment to match. I avoid changing observeLiveData itself because other screens probably depend on its current behaviour, and that still needs a look. A null message means no toast, but the spinner still stops. The test should open a book id the server rejects, pull to refresh, wait for the "书籍不存在" toast, and assert that srl is no longer refreshing.